The logout service has two faults. It crashes when the stored token is missing or malformed, because the token is parsed before any error handling runs. It also keeps getting location updates after it is destroyed. The service should survive a bad token and stop listening for location when it shuts down.

Right now the service builds `jwt` from the "TOKEN" value in the "VIVID_PREF" preferences and calls `jwt.getId()` before the try block starts. An empty default string or a malformed token probably makes the JWT constructor throw, and that takes down the whole service. The existing comment already says a bad token is meant to land in the catch and leave whatever fields were set so far. So I'm moving those two lines inside the try rather than adding a separate guard. That matches the stated intent and keeps one error path. Separately, `onDestroy` cancels the notification and stops itself, but it never unregisters the listener. `getLocation()` probably registers `this` with `locationManager`, so updates keep arriving into a dead service.

In `onDestroy` I'll call `removeUpdates(this)`, guarded by a null check on `locationManager` in case `getLocation()` never ran. `super.onDestroy()` is called twice; that is odd and still needs a look. Tests should pin down that an empty or garbage token no longer crashes the start path, and that no location callbacks arrive after destroy.